The outlet OTP tests for the electricity bill each repeat the same setup: sign in as retailer 9000000003, who has no outlet yet, open the electricity tile, and wait for the OTP screen. The copies have drifted. Some wait for the loading state to end and some do not, and one folds a message check into its wait. Tests that click or stop the server before the first OTP request has finished are timing-dependent. I want every one of these tests to start from the same settled state: the OTP screen shown, its first OTP answered, nothing loading.

Today each outlet OTP test in BillsTest opens the dashboard with `open("9000000003", "ret@123", R.id.electricity)` and then runs its own `waitUntil`. The conditions differ. `wrongOutletOtpIsRefused`, `refusedResendEndsTheLoad` and `failedResendEndsTheLoad` only wait for `OutletOtpFragment` to be shown and `server.lastOtp` to be non-null. `failedVerificationShowsAMessage`, the dropped-field test and `unreadableOtpReplyEndsTheLoadWithAMessage` also wait for `!loading()`. `electricityBillAfterTheOutletRegistration` waits for "OTP sent" to be shown instead.

The weaker wait is the real problem. `server.lastOtp` is set on the server side, probably before the reply reaches the app, so a test can see a non-null OTP while the first request is still loading. `failedResendEndsTheLoad` then stops the server and clicks resend, and later waits for `!loading()`. That wait could be satisfied by the first request finishing, or disturbed by it failing, rather than by the resend ending. `refusedResendEndsTheLoad` changes the user's status mid-flight in the same way. Clicking resend or submit while a load is running also tests a state nobody meant to test.

I'll pull the setup into one private helper, `outletOtpScreen()`, with a short comment saying what state it leaves. It opens the tile and waits for the OTP fragment, a non-null `lastOtp` and `!loading()`, then returns the `Dashboard`. Every test that currently repeats the setup calls it, so the strongest wait becomes the only one. I considered a helper that takes the wait condition as a parameter, which would preserve each test's current wait. That keeps the drift possible and leaves the racy variants in place, so I prefer one fixed condition. The add-money tests need a similar extraction of their repeated preset-amount submission, and I'll do that alongside.

`electricityBillAfterTheOutletRegistration` needs care. Its "OTP sent" check moves out of the wait and becomes an `assertTrue` right after the helper returns. This assumes the message is already on screen once loading has ended. I expect it is, because the message should come from the same reply that ends the load, but this is worth checking when I run the test. If the message appears later than the loading flag clears, the assertion would be flaky and I'd need to keep waiting for it. `unreadableOtpReplyEndsTheLoadWithAMessage` already asserts its error message right after a `!loading()` wait, so that pattern is established.

Ordering matters for tests that alter server replies. Both `change("OutletRegister", ...)` and `change("OutletOtp", ...)` are installed before opening the dashboard, and they must stay before the helper call so the first request already sees the altered reply. Tests that tamper with state after setup, such as `server.stop()` or setting a user's status to "Inactive", keep doing that after the helper returns. Those now act on a quiet screen, which is what their names claim to test.

No production code changes here. What the tests should pin down stays the same: a wrong or empty OTP is refused with "Please enter otp.", and a refused or failed resend ends the load. A failed verification and unreadable replies show "Something went wrong. Please try again.", and a successful registration leads on to the bill. The only difference is that each of these now starts from a settled OTP screen rather than one that may still be loading.